The unboxing screen's slide pager does not compile against the real AndroidX fragment library. It imports a pager adapter base class that does not exist and overrides a method that is not the adapter's item factory. It should build and show one slide per unboxing item.

The code imports androidx.fragment.app.i0_2, which is not a class AndroidX publishes. The inner adapter in UnboxingActivity extends that name and overrides a(position: Int) to return UnboxingSlideFragment.newInstance(unboxing, position). Against the real library the import does not resolve, and no such abstract method exists to override. The adapter already takes a FragmentManager and reports unboxing.unboxingItems.size as its count. That fits FragmentPagerAdapter, whose abstract item method is getItem(position).

I could rename the superclass everywhere it is used. Instead I alias FragmentPagerAdapter as i0_2 in the import, so the class header and any other references to that name stay as they are. That keeps the change small, and the method rename makes the override real. Other files that use the same odd identifier probably need the same treatment. FragmentPagerAdapter is deprecated, so warnings are likely, and the constructor's behavior flag should be checked. A test should confirm the pager builds and that each position creates a slide fragment for that index.